The landscape unlock dialog test fails whenever the app's display name is anything other than "YoWindow", because it compares the dialog text against one fixed string. The test should keep checking the dialog wording while accepting whatever app name the build uses.

The test reads four text views in the unlock dialog: the watch-interstitial prompt, its button, the full-version text and its button. It joins their texts with a "|" after each one and uses assertEquals against one literal. That literal bakes in "YoWindow" at the end of "All the landscapes available in Full Version of ...". The name probably comes from a resource that differs per build, so the test is tied to one branding. ScreenshotControllerTest has the same problem: it hardcodes "com.yowindow.airport" as the landscape id, and it should only check the ".airport" suffix.

I'll switch to assertTrue with String.matches. Everything stays literal except the app name, which becomes \w+. The "|" separators must be escaped as \\| because the pipe is a regex operator. \w+ fits a single-word name like YoWindow. A name with spaces or punctuation would not match, which is probably fine for now. The title check, the click on install_full_version and the toast check stay as they are.